On the find screen's friend tab, choosing an option in the screening panel can crash or do nothing once the fragments have been recreated, for example after a configuration change or process restore. The screen should keep working after recreation, so the filter always updates the friend list that is actually on display.

Right now the pager adapter's getItem creates MatchingFragment, FriendFragment and DynamicFragment and stores them in fields. The follewOnClick callback then calls friendFragment.updateModel(i) and trusts that getItem has already run. But FragmentPagerAdapter only calls getItem when no fragment with that tag is in the FragmentManager yet. After recreation the manager restores the old instances and getItem is never called. The fields then stay null, or they point at fresh fragments that are never attached.

I'll override instantiateItem, call super, and cast the returned object by position (0, 1, 2) into the matching field. That object is the fragment really in use, whether it was just made or restored. Assigning inside getItem can't fix this, because getItem is skipped on restore. The comment in follewOnClick needs to say "instantiated" instead of "created". A test should recreate the activity, open the panel on the friend tab, pick an option, and check that the visible FriendFragment gets the update.